Several methods of the main keyboard service hold throwaway local variables that only copy a field or a constant. One is a raw List copy of suggestions, another is a font copy of fontData, and another is a boolean that is always false and only used for the inflate call. They add nothing, make readers wonder whether the copy matters, and hide the simple intent. Please tidy these spots so the code reads directly, with behaviour unchanged.

Three places use a redundant local. In the suggestion-display path, suggestions is copied into a raw List list, and list is checked for null and size against index. The very next line then reads from suggestions directly anyway. In the font setup, fontData is copied into font, and font is both null-checked and passed to the DEFAULT replaceTypeface call, while the MONOSPACE call already uses fontData. In the emoji popup setup, boolean soft is set to false and passed as the attachToRoot argument of inflate. Each indirection hides the direct meaning, and the mixed use of alias and original looks as if the two could differ.

The plan is to use the original names directly: check suggestions itself, use fontData for both the null check and both replaceTypeface calls, and pass the literal false to inflate. Behaviour should stay the same. The locals are assigned straight from the originals and, in the lines I can see, nothing reassigns either side between the copy and the use, though I should confirm that for the two fields in the rest of the class. The cast on suggestions.get stays as it is. The reference-comparison note next to it is untouched. No tests need to change. An existing check that suggestions still appear and the font still applies is enough to confirm parity.